Speed data coming out of the generic speed helper is typed as timestamped revolutions, even though it carries speed values, not revolution counts. Anyone reading the listener callback or the helper cannot tell which kind of value they receive. Speed readings should have their own clearly named timestamped type, so callers can tell them apart from revolution data.

Today GenericSpeedHelper builds SpeedData objects that implement TimedRevs. SpeedState keeps the latest one in a TimedRevs field, and notifySpeedData passes a TimedRevs to the listeners. The type names revolutions while the values are speed, so the type system cannot separate the two. I'm adding a small marker interface, TimedSpeed, that extends Telemetry.Timestamped. It only adds a name, so whatever SpeedData relies on from the timestamped contract should still apply, and no behaviour changes. I'll switch SpeedData, SpeedState.latest and the notifySpeedData parameter over to it.

TimedRevsListener.onRevs also has to take TimedSpeed, or the helper can't hand its data to listeners. I'm keeping the listener's name for now to limit how much changes at once. That change reaches every implementer of onRevs in the project, and any code that still works with real revolution data through TimedRevs needs a check. A test should confirm that a registered listener receives a TimedSpeed carrying the expected timestamp.